The group "@ member" presenter still uses the in-house task and event helpers: BackgroundTask, TaskContinuation and EventDispatcher. Other screens and presenters are being moved onto the standard Bolts task library and the greenrobot EventBus. Until this file moves too, it depends on helpers that are being retired, and its events go through a different bus from the rest of the app. The wanted outcome is simple. Loading and refreshing the group member list should behave exactly as it does now: same threads, same view callbacks, same refresh event. The only difference is that it runs on the shared libraries.

Today the presenter loads group members in two places, and both use the same pattern. The local load calls BackgroundTask.call with a Callable that runs queryGroupUserRelateList(groupId) on BackgroundTask.BACKGROUND_EXECUTOR. It then uses continueWith and a TaskContinuation on BackgroundTask.UI_THREAD_EXECUTOR to hand the list to mView.getGroupMemberSuccess(entities, false), but only if mView is still non-null.

The network path works like this. On success, the BusinessCallback takes back.getPayload() and does the user saves in a background Callable. If any user was created or renamed, it posts one EBRefreshPersonMemoName through EventDispatcher.getDefault(). It then saves the relations and re-reads them. After that, an onSuccess continuation on the UI executor calls getGroupMemberSuccess(entities, true).

Nothing here is broken as such. The need is consistency. The sibling files in this migration swap the same helpers for bolts.Task, bolts.Continuation and de.greenrobot.event.EventBus. A file left on the old packages keeps the old helpers alive. It also risks splitting event delivery, because a post on one bus does not reach subscribers registered on another.

I'll keep this a straight type-for-type rename rather than restructuring anything. Bolts has the same shapes I'm using now: Task.call(Callable, Executor), continueWith and onSuccess taking a Continuation with then(Task<T>), plus Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. The old names map one-to-one onto these. EventBus.getDefault().post matches EventDispatcher.getDefault().post. I could tidy up things like the duplicate DaoFactory.getDaoImpl lookups while I'm in here, but that would mix a behaviour review into what should be a mechanical swap. Other files in this batch had quirks, such as callAsync or MAIN_EXECUTOR, that needed mapping. This one already uses call and UI_THREAD_EXECUTOR, so the mapping is direct.

The semantics to watch are the difference between continueWith and onSuccess, and both must stay as they are. The local load uses continueWith, so it runs even if the query throws. In that case getResult() is null, and the view receives null entities with false, as it does today. The network path uses onSuccess, so a failing save or query skips the view callback. The mView null check still guards against a detached view in both continuations. The "no payload" branch returns null from the Callable, and that null still flows into getGroupMemberSuccess(null, true). I also need the refresh event to fire only when refresh is true, with one post after the loop, on the background thread as before. Subscribers probably need a look to confirm they register on EventBus, not the old dispatcher. Their thread-mode expectations are worth a check too.

Beyond this file, every other user of the old task and event helpers has to be migrated as well, and the build needs the Bolts and EventBus dependencies. Once nothing references the old packages, they can probably go.

For tests, I'd pin down three things. The local load should deliver the queried list with false on the main thread. The network success path should save and then deliver the re-read list with true. An EBRefreshPersonMemoName should reach an EventBus subscriber exactly once when a user is new or renamed, and not at all otherwise. A test with mView cleared should show no callback and no crash.